The push receiver crashes when a notification or custom message arrives with no JSON extra, or with an empty one. Gson then yields nothing, and the code reads its fields anyway. A push with no payload should just be ignored so that it does not take the app down.

In both branches of MyReceiver.onReceive, the handler pulls the EXTRA JSON string into szJson and passes it to gson.fromJson as a PushInfo. It then right away logs info.type, info.id and info.classfyID. After that, the classfyID value decides which category flag to raise. Gson returns null rather than throwing when the input is null or empty, so a payload-less push hits a NullPointerException at the first log line.

The simplest fix is to return early in each branch when info is null. Without the fields there is nothing to log or dispatch, and every later use of info needs them. I don't wrap the code in a try/catch, because the null comes from an expected input and is not an error. Malformed JSON still throws JsonSyntaxException, and I leave that alone here. A test should send both actions with a missing extra and with an empty string and assert that nothing crashes and no flag is set.